The group-chat tests cover starting a new group chat by picking individual friends, but two other ways of choosing members are untested. One is choosing a whole doctor team, which should pull in all of that team's members. The other is finding a friend through the member search screen. Regressions in either path would go unnoticed, such as a team being counted wrongly, members missing from the created chat, or the invitation notice being wrong. I want tests that create a chat through each path and check the resulting members and what the user sees.

The existing tests create a new group chat by opening AddNewGroupChatActivity with the "start_group_chat" type and moving on to AddGroupActivity, where the group name is typed and `complete` is tapped. The nearby test already checks that a team such as "心内小组" shows up in GroupChatActivity under "doctor_group", so teams exist in the fixture world. Nothing yet drives the picker through its team branch, reached via `ll_doctor` and AddMembersFromGroupActivity, or through its search branch, reached via `btn_search` and AddMembersSearchActivity. The file needs imports for those two activities.

For the team path, I set up three doctors who are friends, create a team with `newTeam("急诊小组", ...)` holding the other two, then open the picker and tap `ll_doctor`. In the team screen I tap the team row, confirm, and feed its result back into the picker with `result(pick, teams)`. The summary label `tv_select` is the visible check that the team was taken in as a group and not expanded into people. Its text should read "已选择： 0人,1个组". Then I confirm, name the chat "急诊群", and complete. I read CONTACT_ID from the started P2PMessageActivity and check that the server-side contact's member keys are exactly the creator followed by the two team members, in that order. Checking the ordered list also catches a missing creator. I also check the last notice reads "你邀请魏医生、陶医生加入了群聊", which shows the team's members were invited by name and not as the team itself.

For the search path, I use three friends but select only one. I type "谢" into `et_search`, tap "谢医生", and press `btn_complete`. The search screen itself launches AddGroupActivity, so I follow `next(search, ...)` rather than going back to the picker. This is the edge case worth pinning: the search flow skips the picker's confirm step. The member check should be exactly the creator and 谢医生, which proves that the unselected friend 戚医生 is not included. I leave out the notice assertion here, since membership is the point of this test.

I am writing these as end-to-end UI tests with the fake server (`srv.st.contacts`), not as unit tests of selection helpers. The risk lies in intent extras and activity results passing between screens, and only the full flow exercises those. The existing `next`, `started`, `result`, `tap` and `type` helpers already cover everything needed, so I expect no production code changes. I still need to confirm that `lastNotice` and `newTeam` behave as these tests assume.

Each test uses its own distinct names so rows and notices can't collide with other tests that share fixtures.